The trader setup test claims to check what happens "after a restart", but it only respawns the trader from its config file by hand. It never restarts the game. It should prove that a trader set up in play really comes back with its goods, and its prices, after an actual restart.

Near its end, the test currently runs "/trader spawnfromconfig Setup_Sam" and checks that the reply contains "(1 товаров)". The comment frames this as what happens after a restart. It only shows that the written file can be read by a command. It does not show that the saved trader survives a real restart of the world, and that is the behaviour that matters to players.

I'll drop that simulated step and call Game.restart(). Because the session comes back fresh, I'll log Steve in again with "#login Steve". Then I'll look up the trader "Setup Sam" and assert that its first slot's buyPrice is 7. That pins the price the test configured, so a trader that returns with a default or empty slot would fail, which a goods count would not catch. Creative mode is switched off before the restart, so that stays as it is. The house test now also restarts with a trader, so Game.restart probably already supports this. Whether the "--op" start flag survives the restart still needs a look.